The reward screen shown after a lesson, module test or course no longer builds. The shared helpers, the player callback interface, the base binding activity and the progress view model it depends on have been renamed or reshaped. The lesson-completion logic that runs on this screen also now expects the screen to remember whether the unit's current level has been mastered, and it cannot do that yet. I want the screen to build against the current shared code and to behave exactly as it does now: the same rewards, badges, audio, percentages and module-reset decisions.

Right now the activity imports its helpers from `app.ext`: `getRawResId`, `orZero` and the level-two threshold helpers. It reads `layoutId` as an overridden property and observes `viewModel.getStreakCountLive()`. It awards camels through `addCamels` and computes ratios with `AppUtils.percentage`. The course-complete image is written by `saveBitmapWithWatermark`. The volume player callback overrides `onSetupView(view: View)`, `onPauseCallback` and `onCompleteCallback`. None of these names match what the shared code offers any more. The view model now exposes `streakCountLive` as a plain property. The `setData` extension calls `viewModel.*` and `showDebug`, and it assigns `isMasteryTargetReached`, which the activity does not declare.

Most of the work is renaming, but I don't want to do it blindly. `orZero` was used on nullable ints and on nullable floats alike. The replacements split into `intOrDefault` and `floatOrDefault`, so each call site needs the right one. That covers the success and threshold ratios on modules and units, the current unit level, and the correct and total question counts. I still need to check that both default to zero, as `orZero` did. Otherwise the level-two reset check changes, and so does the summed success rate. Those values feed comparisons like `currentUnitLevel >= 2` and `successRatio < module_success_target`. The raw-audio lookup becomes `activity.resourceIdByName(...)`. I should confirm it still resolves in the raw resource type. If it does not, the module test pass and fail sounds break quietly.

For the mastery flag, I add a plain `var isMasteryTargetReached: Boolean = false` next to `isExposureCountReached`. A public property on the activity is the least intrusive choice, because `setData` is an extension and already writes `isExposureCountReached` the same way. Starting it at false is deliberate. Unlike the exposure flag, which starts true, nothing should count as mastered until `setData` has checked it. Returning the flag from `setData` would also work, but it would break the existing extension pattern.

On the base-class side, `layoutId` becomes `override fun getLayoutId()`. The player callback takes `View?` and overrides `onPause` and `onComplete`. The body of `onSetupView` only touches `binding`, never its parameter, so accepting a nullable view costs nothing. The empty pause and complete handlers stay empty. I need to check that `onPause` inside the inner listener does not shadow or clash with the activity's own lifecycle `onPause`. It is a member of the listener object, so it probably does not.

Other pieces have to move with this. The view model class is now `ProgressViewModel` with extra delegating methods, and `setData` no longer calls `getProgressViewModel()`. The threshold helpers now live in their own utility file. `updateCamelCount` probably returns the same pending reward value as `addCamels` did, but I should confirm its return type before assigning it to `pendingReward`. `getPercentage` should keep the argument order (part, whole) of `percentage`, or every ratio flips. The watermark rename to `saveBitmapWithCourseName` should still stamp "Somali 1" onto the template bitmap.

Tests should pin down behaviour that a rename could silently change. The module-failed path should call `launchResetUnits` only for the last unit when its level is at least 2 and its level-two success ratio meets the threshold. The success ratio should stay a percentage of correct over total, with missing counts treated as zero. Module completion should add exactly `getCamelsFor("extra_module_completed")`, and course completion `getCamelsFor("extra_course_completed")` plus 3. `isMasteryTargetReached` should read false before `setData` runs and true after a mastered practice lesson.